Two problems in the properties data holder. First, a properties refresh can be left marked as stale even after fresh data has arrived. Second, a credentials string with no semicolon crashes instead of being tolerated. Refreshes should end up up-to-date whenever new data lands, and malformed credentials should yield empty credentials rather than an exception.

Right now initProperties starts the PropertiesAction with execute() and only afterwards takes the mutex to set isUpToDate to false. If the action's listener calls back and update() runs before that line, which can happen if execute completes quickly or on another thread, update sets the flag to true. Then the trailing assignment overwrites it with false, so the holder reports stale data that is actually current. The fix is to clear the flag under the mutex before the action is created and executed, so any later update() wins. That way the flag can never move backward after a response.

Separately, getCredentials splits on ";" and indexes creds[0] and creds[1] unconditionally. An input without a separator throws ArrayIndexOutOfBoundsException. I'll return the empty CosmosCredentialsTO when fewer than two parts exist. That leaves login, password and account type unset, which callers probably need to tolerate; this still needs a look. A test should show that a synchronous update() during execute leaves isUpToDate true, and that a credentials string without ";" returns an empty object.